On the invoice list, the patient picker sometimes reports that it has no patient to give. When that happens, the invoice page puts up the loading dialog and it never goes away. No request starts, so nothing ever dismisses it. The user is left staring at a spinner over invoices that are already loaded. If no patient is chosen, the page should stay as it is, with no loading dialog, and a regression test should keep it that way.

In InvoicedFragment, the observer on the LiveEventBus event for its key calls showDefaultLoading() on every change. Only then does it check whether patientInfo is null. The refresh through viewModel.refresh and requestInvoices happens only inside the non-null branch. So a null value shows the loading dialog with no request behind it. The dialog's dismissal probably hangs on a request finishing, so it stays up. The fix is to move showDefaultLoading() inside the non-null check, so loading appears only when a request will actually run. I could instead add a hideLoading() call in an else branch. That would still flash a dialog for no reason. Not showing it at all is simpler and matches what the user sees.

The test should catch the exact failure. It signs in through BackendTestApp and builds InvoiceListActivity. It finds the InvoicedFragment whose "type" argument is 3, and waits until the rv_all_invoice adapter holds its two invoices, so the initial load is finished. Then it posts null to the "all_invoice" event, the way the picker does, and idles the main looper. It asserts that no shown dialog is a LoadingDialog that is still showing. Filtering on isShowing keeps any dialog already dismissed from the initial load from counting. The test sits beside the other invoice tests in AppointmentScreensTest and needs imports for PatientInfo, LoadingDialog, Dialog and ShadowDialog.